The image loader holder builds its own separate loader instead of using the app-wide Coil loader. That leaves two loaders with separate configuration and caches. It should hand out Coil's shared loader so every screen uses a single configured instance.

Today, the first call to getInstance creates a fresh loader through ImageLoaderBuilder(context).build() inside the locked block. It stores that loader in the static instance field, and every later call returns it and ignores its context. That private loader probably does not share memory or disk cache with whatever Coil hands out elsewhere, so images end up loaded and cached twice. The fix is to assign Coil.imageLoader(context) on that first call and add imports for coil.Coil and coil.ImageLoader. I keep the holder, its lazy first-call behaviour and the existing callers instead of sending every caller straight to Coil. The doc comment also needs rewording, because the holder now takes Coil's loader rather than building one.

One thing needs checking. The instance field and getInstance's return type now resolve to coil.ImageLoader even if there are other ImageLoader types in app.imageloader, because the single-type import takes precedence over them. Callers and any leftover ImageLoaderBuilder usage probably need a look. The stray context.getApplicationContext() call still discards its result, which is harmless. A test should pin two things: repeated getInstance calls return the identical object, and that object is the one Coil.imageLoader returns for the same context.